Several fields on the shared AppState object have names that read poorly or inconsistently: payWayLoading and payWayDefault for the payment display mode, freeMakeCount, magicProRestoreCost, changeClothesCost, and bannerPages. Code that reads these values mixes wording like "payWay" and "payType" or "count" and "limit", which makes it harder to follow what each remote parameter controls. Rename these state fields to clearer, consistent names across the app, keeping the values and parsing from the remote parameters exactly the same.

SysParamsUpdater reads remote parameters and copies them onto AppState.instance. The payDisplayMode JSON's "loading" and "default" keys go into payWayLoading and payWayDefault, and both fall back to 0 if the JSON fails to parse. "free_make_count" goes into freeMakeCount, "ai_magic_pro_restore_costPoint" into magicProRestoreCost, and "CHANGE_CLOTHES_COST_DIAMONDS" into changeClothesCost. Each integer is stored only when it passes HomeDataProvider.isInteger. Nothing here is broken. The problem is the naming. "payWay" sits awkwardly beside the payment-type wording elsewhere, and freeMakeCount is a cap, not a running count.

I'll rename only the AppState fields. The assignments become startupPayType, defaultPayType, freeMakeLimit, magicProCost and clothesCost, and SysParamsLoader sets bannerList instead of bannerPages. I'm leaving the remote parameter keys and local variable names alone, such as freeMakeCount and goodPoint. Those keys are server contracts, and touching them would need a matching backend change. The JSON fallback to 0 and the isInteger guards stay as they are, so behaviour doesn't change.

The risk is in other code. The AppState declarations need the same renames, and every reader of these fields across the project has to be updated, probably in payment, home and banner screens. Any leftover reference to an old name fails the build, so a clean compile is the main check. A test should still confirm that a sample params map fills the renamed fields with the same values as before. That includes the 0 fallback for malformed payDisplayMode JSON and leaving fields untouched when a value is non-numeric.